The row adapter that shows channel icons, and its sibling list adapters, load thumbnails through calls nobody can read: classes and methods named c_2, i_2, e_2, b, j_2, with one-letter methods and casts everywhere. Reviewing or fixing the image loading means guessing what each call does. The code should use Glide's public, readable API, with behaviour left as it is: the same placeholder drawable, the same 250 ms row fade-in, full disk caching, and the application context for the channel-icon request.

In getView, the adapter builds a fade-in animator typed as e_2.a that sets the row's alpha to 0 and animates it to 1 over 250 ms. It then starts a request with c_2.t(applicationContext).s(url).Q(R.drawable.loadingchannel), casts the result to i_2, and calls v0(b.f(fadeInAnimator)). Last, it calls e(j_2.a_4) and p0(cont_ImageView). The shape matches a Glide request chain. The casts and lambda typing suggest c_2.t is probably Glide.with, s is load, Q is placeholder, v0 with b.f is transition with GenericTransitionOptions.with, e with j_2.a_4 is diskCacheStrategy(DiskCacheStrategy.ALL), and p0 is into. The same import for j_2 under com.bumptech.glide.load supports this reading.

I'll map each call to its named Glide equivalent rather than rewriting how the image loading works. The aim is readability, so the order of calls stays as it is, and so do the application context, the placeholder, the ALL cache strategy and the lambda body. Typing the request as RequestBuilder<Drawable> removes the casts. The animator becomes ViewPropertyTransition.Animator, and RequestBuilder<Drawable> probably needs an import of android.graphics.drawable.Drawable for the generic. The transition call's return value is still discarded, as before. That only works if Glide's builder changes itself in place, which is worth confirming. The surrounding try/catch stays untouched.

The same pattern appears in HomeChannelListAdapter, SeasonListAdapter, EpisodeListAdapter and TvModeContentListAdapter, so I convert them all together. Each keeps its own context choice and placeholder. Other files using the same opaque imports probably need the same treatment. A test is awkward to write at the unit level. A manual or instrumented check should confirm that each list still shows its placeholder, fades rows in, and serves cached images when offline.